The VP9 CDM format set, along with many other format and config sets, builds its read-only result through the desugaring helper `j$.util.DesugarCollections`. That ties the code to a desugar runtime it should not need. Every set should come from the standard Java library while staying unmodifiable, with the same contents.

Today `Vp9CdmFormatSet` fills a `HashSet` with the itags of the VP9 CDM 2048P playback formats, including the HFR ones. It then returns `DesugarCollections.unmodifiableSet(tempSet)`. That is the only use of the `j$.util` import, so the file depends on a helper package for behaviour that `java.util.Collections.unmodifiableSet` already gives. I'm swapping the call for the standard one and deleting the import. I'm not copying into an immutable set here because the local set is never kept after the call, so a view is enough, and it matches what the sibling sets do.

The same pattern appears across the other format sets, `SetFactory`, `QueryStats` and `ListStateBuilder` (which also uses `unmodifiableList`). `CacheConfig6` also swaps `j$.util.Objects` for `java.util.Objects`, so all of them move together. Any remaining `j$.` references in the project still need a search.

A test should check that the returned set holds the expected itags and throws `UnsupportedOperationException` on `add`.